Our Robolectric test driver can launch the app and follow the screens it opens, but it cannot carry a test through real user flows. A screen opened for a result, such as the city picker, never hands its answer back to the screen that opened it. Intents aimed at other apps crash the driver. Tests also have no shared way to get past the intro to Home, log in, tap a view by its visible text, or read what a list's rows show. We want tests for Home, its trip tab and its friends page to drive the app the way a user would.

Right now the driver's loop idles the main looper, takes the next started activity from the ShadowApplication, and passes it to open. open resolves the class from intent.getComponent(), builds the activity with setup(), and adds it to screens. That design has two gaps. An implicit intent has no component, so open throws on it. A dialer intent or a browser intent is an example. Also, nothing connects a started screen to the screen that started it. A caller's startActivityForResult never gets onActivityResult, so the city picker can finish and Home still shows "全国".

For intents with no component, the simplest fix is to not open them and record them in a public outside list. Tests can then assert what the app asked another app to show. The loop resets quietSince only when it really opens a screen. An outside intent therefore doesn't extend the wait, which fits, because nothing of ours changes.

For results, I want the pairing recorded at open time. Just before building the new screen, I ask the current screen's shadow for getNextStartedActivityForResult. If it returns something with requestCode of at least 0, I store the caller and request code against the new screen in a waiting map. After each loop pass, answerResults walks a copy of the map's keys, since it removes entries while iterating. For each finished screen, it calls callOnActivityResult on the caller with the child's shadow result code and result intent. Putting this in the driver loop means every test gets the behaviour without wiring it by hand. The other option is to simulate onActivityResult in each test, which would duplicate knowledge of request codes. There is one edge case. current() may be null on the very first launch, so the caller lookup has to guard against that. A plain startActivity probably leaves getNextStartedActivityForResult empty or returns a negative request code, and I only track requestCode >= 0. I'm relying on the order of the shadow's queues matching the application's queue. That probably holds when only one screen starts at a time, but it is worth keeping in mind.

Next come the helpers the new tests need. home() launches WelcomeActivity. If that lands on IntroduceActivity, it taps pass_view and settles. A later start goes straight to Home. logIn fills loginid_edittext and password_edittext and taps login_button. click finds a shown TextView by exact text and walks up to the nearest clickable ancestor, because labels inside tabs or rows often aren't clickable themselves. If nothing matches, it fails with the screen's texts so the failure is readable.

Reading rows is the awkward part. Robolectric doesn't lay out list children reliably, so walking the view tree misses rows. rowTexts instead asks the adapter directly. For a RecyclerView it creates and binds a holder for each position. For an AdapterView it calls getView with a null convertView. Both then collect the visible TextView texts. find is public and static so tests can locate a row inside a list and go up to its item_view.

The tests should pin down the following. The launcher reaches Home, and the driver records the PushServer service. Picking 成都 finishes the picker, updates loc_textview, and refilters campaign_listview. A city with no trips shows no_campgin_iv. Following a recommended member makes the empty view disappear and the followee's footprints appear. The version-prompt tests depend on home() ending on HomeActivity.